Our fragments get their view model from a Java-style getViewModel() function that every subclass overrides, and call sites repeat getViewModel() each time. We want the base fragment to expose it as a Kotlin property named viewModel instead. Call sites would read as idiomatic Kotlin, and every fragment would follow the same contract.

Right now ReadDuplicatedCardInfoFragment overrides getViewModel() to return nfcCardViewModel. That view model is built with parametersOf(cardArgs.card). In setupListeners it calls getViewModel() three times to observe card, cardTypeName and cardType, which fill tvCardName, tvCardType and ivCardImage. Once BaseFragment's contract becomes a viewModel property, this override has to become an override val viewModel, and those three reads become viewModel.card, viewModel.cardTypeName and viewModel.cardType.

I'm writing it as a property with a custom getter, not an initialised val. An initialiser would read nfcCardViewModel while the fragment is being constructed. That view model probably depends on navigation args, which aren't available then. A getter keeps access deferred, exactly as the function did.

Fragments that already keep a private field named viewModel would clash with the new property, so those fields need new names. Every other subclass and caller of getViewModel() has to move over in the same change, or the project won't compile.

A test should confirm that the card name, type text and icon still populate from the view model.